The filter view misbehaves in several related ways. When several workflows are selected, clicking the header of the second workflow's value table toggles the first workflow's table instead. When a new workflow selection keeps the current process, the first tab is shown and its parameters are loaded, not the tab of the kept process. Objective selections can still refer to items of an objective tab that no longer exists. The unsaved-filter mark disappears when a parameter has no values checked but the stored filter has some. Each of these should match what the user sees and did.

The header's selection listener does not use the table it belongs to. It goes through the selected tab's control, takes child 1 and that child's first child. That is always the first selected workflow's value table, whichever header was clicked. The listener is created per table, and table2 is the table whose column owns it. So the simplest correct target is table2. Walking the widget tree from the clicked column would work too, but it adds nothing when the table is already at hand.

When the tabs are rebuilt, ProcessToIndices, contentTabber and tableToWorkflow are recreated, but tableItemToObjective is not. If the new selection has no common processes, no objective tab is built. The old map then still holds TableItems of a disposed table, and getSelectedObjectives would ask them for getChecked. I reset the map with the others, before the early return on an empty selection, so that getSelectedObjectives is simply empty while there is no objective tab.

At the end of the rebuild, tab 0 is selected and populateParam runs on commonProcesses.get(0), even when selectNewProcess is false and the earlier process stays selected. I want to select ProcessToIndices.get of the selected process and populate that same process. When a new process is chosen it is commonProcesses.get(0), so the old behaviour holds in that case. I still need to confirm that a kept process is always one of the common processes with an index. Otherwise the lookup returns null and the unboxing into setSelection throws.

The local-versus-DB comparison only loops over both av_id lists. If one list is empty, the loop never runs, okay stays true, and the unsaved mark is dropped. Comparing the sizes first catches that case and any other length mismatch, and the existing loop still handles lists of equal length.

Tests should pin each case down. Unchecking all of x and then changing c away and back must leave the " [*" prefix on the header until filterChanged clears it. Clicking the header of the second value table must uncheck that table and leave the first one checked. Selecting only a workflow whose second process q was already selected must keep q selected and show the "q" tab, with a parameter of q selected.